The event players stats widget no longer matches the shared stats data and data-handler API it depends on, so it stops compiling and can't decide when team section headers appear. It should follow the current API, showing team headers only in third-stage events.

Right now the factory passes `data.shouldTeamSectionHeaderItemAppear` into the helper in two places. One is the overview builder. The other is the per-subgroup builder, which uses `currentTeamId` "overall" and has `isSectionHeaderNeeded` false. The stats data no longer carries that precomputed boolean. Team section header items belong to third-stage events, so I read `data.isThirdStage` directly in both places. I don't want to derive the flag some other way, because the two paths must agree.

The helper has to move to the handler's current methods. `sortParticipants` becomes `filterAndSort`. It takes a non-null secondary tab, so null becomes an empty string, and it uses `subTab.isDescending` and `subTab.sorts` instead of `rankingStatId` and `rankingType`. `createPlayerModels` becomes `mapToComponents`, and its output is cast to `TablePlayerStatisticsRankedComponentModel`. That cast would throw if the handler ever returns another component type, which probably needs a check in the handler. Tests should pin down that headers appear only for third-stage data in both paths, that order follows `sorts`, and that each section is trimmed to `maximalNumberOfPlayers` after sorting.